An smbridge widget inside a whiteboard interferes with the whiteboard's own guru connection. If the bridge connects to the guru the whiteboard already uses, and then to a second guru, the whiteboard's widget events stop reaching its model on the first guru. If the bridge then disconnects from that shared guru, the whiteboard stops hearing from its model altogether. The bridge should work next to the whiteboard without disturbing it. The whiteboard should keep its guru, its events should keep reaching its model, and it should keep receiving system messages after the bridge disconnects.

Connection_Guru gets its guru through GuruAccess.instance(guruIp). That call probably also makes the returned guru the process's current one, and the whiteboard's event traffic goes through the current guru. When the bridge opens its second connection, to another guru, the current guru moves there. After that, a button press in the whiteboard is emitted to a guru where its model is not listening. On disconnect, Connection_Guru unregisters itself and closes the PipeClient whenever there is one. When the bridge shares the local guru with the whiteboard, that pipe is probably the whiteboard's own pipe too, so closing it cuts the whiteboard off from its model.

For the first problem I add GuruAccess.instanceNotCurrent(location). It saves _current, calls instance(location) and restores _current, all under the same class lock. The bridge then connects without taking over the current guru. I considered restoring _current inside Connection_Guru instead, but that would reach into GuruAccess's state from outside, and it would not be synchronized with other callers. For the second problem I close the pipe only when pc.getRiriApps() is empty after unregistering. Other riri apps, the whiteboard among them, keep the pipe open. When the bridge is the pipe's only user, the pipe is still closed as before.

One edge case: if the bridge is the first thing to reach a guru, instanceNotCurrent leaves _current as it was, possibly null. The whiteboard should already hold its guru, so that is acceptable here, but the other callers of instance() still need a look. Reconnecting to the shared guru after a disconnect must also work while the pipe stays open, because the bridge registers again on the same GuruMgr.

In the test, the model is a peer on 50010, which is also the whiteboard's guru. The bridge connects to 50010 and then to 50011, with send2=false so nothing comes back from 50011. Clicking the Go button must then deliver an event for widget=go to the model. Next the test clicks the first bridge button, which I expect is the connection 1 control. The model sends connect1=true on channel wb2, and the test waits until that button is enabled again, which proves the whiteboard still receives. To send on channel wb2, the Peer helper gains a send overload that takes a channel.